Some API calls in the app name a full URL on a placeholder host ending in ".example" instead of the configured backend. These requests never reach our server. Any call aimed at such a placeholder host should go to the backend named by the api.base.url setting, which falls back to the app's api_base_url resource. That way every request hits the one configured backend, locally or in deployment.

Right now retrofit() reads the base URL from the "api.base.url" system property, falling back to the R.string.api_base_url resource, and builds Retrofit with that base and no custom client. Relative endpoint paths resolve against that base. An endpoint that gives an absolute URL on a "*.example" host bypasses it and goes to a host that doesn't exist. Rewriting every such endpoint declaration would be scattered and easy to miss. So I'm putting one OkHttp interceptor on the client. It parses the base into an HttpUrl once, and for any request whose host ends with ".example" it swaps in the base's scheme, host and port. Path, query, method, headers and body stay as they are.

Hosts that don't end in ".example" pass through unchanged. A bare "example" host doesn't match the suffix check. HttpUrl.get throws if the configured base is malformed. A test should check that a ".example" request lands on the configured scheme, host and port with its path and query intact, and that other hosts are left alone.